The method on ConversationApi that fetches the last message of each conversation names its members, conversation type and title query parameters empty, empty1 and empty2. That makes it look as if they are unused placeholders. The names should say what each filter means, so callers pass the right values.

Right now getLastMessageForEachConversation takes three String arguments called empty, empty1 and empty2. They are bound to the "members", "conversation_type" and "title" query parameters. The names suggest callers should always pass empty strings, yet each one is a real filter sent to the server along with page and limit. Anyone reading a call site gets no hint of which argument is which. Mixing up two adjacent Strings is easy and the compiler won't catch it.

I'll rename them to members, conversationType and title so each matches its @Query key. Parameter names in a Java interface method are not part of its signature, so callers and implementers keep compiling. The query keys and the annotated path stay the same, so the request sent does not change. The javadoc could also say these are filters, and probably should. No behaviour changes, so no new test is needed. A test that checks which query string each argument produces would still be worth adding.